Two buttons on the settings screen misbehave. The support email opens with no subject line, because the app name is put where mail apps don't read it as a subject. On devices older than Android 6.0, the "open settings" option fires an intent that no screen handles, so nothing useful opens. Support emails should arrive with the app name as their subject, and older devices should land on a real system settings screen for the app.

In the adapter's support-mail handler, the app name goes into Intent.EXTRA_TITLE on an ACTION_SENDTO mailto intent. Mail clients take the subject from EXTRA_SUBJECT, so the title is probably dropped and the subject arrives blank. The fix is to use EXTRA_SUBJECT. The home screen's mail helper makes the same mistake and needs the same swap so both entry points agree. If no mail app is installed, startActivity still throws ActivityNotFoundException and the existing catch logs it. That behaviour stays as it is.

goToSetting already opens ACTION_MANAGE_WRITE_SETTINGS from API 23 (M) up. Below that, it builds an intent whose action is the permission string "android.permission.WRITE_SETTINGS". That is a permission name, not an activity action, so nothing resolves it. Before M the write-settings right is granted at install time, so there is nothing for the user to toggle. The closest sensible target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package: data URI. I'd rather do that than skip the call on old devices, because the user tapped something and expects a screen to open. I also need to check that Settings is imported. I'll extend the comment to explain the pre-M case. A test should check the subject extra, and on both sides of the SDK check it should check the action and the package URI that goToSetting sends.